Several files import `environment.Environment` under the alias `Environment2`. Nothing in these files clashes with the name `Environment`, so the alias only hides which type is meant. The code should use the type's real name everywhere, and behaviour should stay exactly the same.

In the debug UI state, `selectedEnv` is typed as `Environment2`, with a default of `StaticEnvironment.PRODUCTION`. That name is only an import alias for `environment.Environment`. The same alias appears in `EnvironmentsViewModel`, where `setEnvironment` takes an `Environment2`, and in `TaskAction`, where the fallback branch casts the caller to `(Environment2) -> Unit` and the argument to `Environment2`. Readers may assume a second environment type exists. Why the alias was first introduced is unclear, but none of these files imports another `Environment` it would have to avoid.

I'll drop the alias from the imports and use `Environment` at every site in these three files. Adding an alias to other files for consistency would go the wrong way. This is a pure rename at the source level, so the compiled types don't change. A clean compile is the main check. Before settling, I'll still search the project for other `as Environment2` imports or any local `Environment` that might clash. Existing tests of environment selection should pass unchanged.